Equality checks in this codebase go through several different helpers: ObjectChecks.areEqual in some classes, SharedUtils.areEqual in others, and Kotlin's Intrinsics.areEqual elsewhere. The status check in VariantDispatcher should use the same standard null-safe equality as the rest. That makes comparisons read the same everywhere and leaves one helper to reason about.

In VariantDispatcher, the JSON response handler reads the status with json.getString("status") and compares it to "true" through ObjectChecks.areEqual. Other classes compare through SharedUtils.areEqual, and some already use Intrinsics.areEqual, for example RouteDetailsMapStopUiModel. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equals already in use, so I'm not adding another wrapper. I also update the files that still use ObjectChecks or SharedUtils, such as LoadingDialogUiState, StatusCode and ApiFailure.

Behaviour should stay the same. getString still turns a JSON boolean true into "true", and a missing status still throws JSONException before any comparison runs. Whether ObjectChecks can be deleted depends on its remaining callers, which I still need to check. I need to add the import in each file. A test should confirm that a status of "true", whether string or boolean, takes the success path, that other values do not, and that a missing key still throws.